On the background-music sheet, tapping a song row's tick enables the Add button and changes its colour, but nothing checks that the tick itself changes. A user who taps a row should see that row marked as chosen; otherwise the sheet gives no sign of which songs will be added. The job test for adding a song should also fail if the row's tick looks the same before and after it is tapped.

Today the room BGM job test finds tvAdd, checks that it starts disabled, records its text colour, taps row 0's checkView through Start.clickRow, and then checks only that Add became enabled and changed colour. The row's own checkView is never examined, so a tick that does not redraw would pass unnoticed. The tick is a compound drawable on a TextView, probably state-driven, so looking at a selected or checked flag proves little. What matters is what gets painted. I'll take the row from the recyclerview's first child, read getCompoundDrawablesRelative()[0], draw it into an ARGB_8888 bitmap the size of its bounds, and compare the centre pixel before and after the tap.

For this to work the drawable needs real bounds, and the drawing has to produce real pixels. The companion tests are moving to a fixed w360dp-h640dp-xhdpi device, two of them under native graphics, and this test probably needs the same setup; I still have to check. The start slot of the relative array is the one to read, since the tick sits at the start of checkView. I hold on to the same row view across the tap, on the assumption that the adapter rebinds in place rather than swapping the child. If it does swap, I will need to find the row again after the tap. The test should check only that the drawn colour differs, not a particular colour.